In the main menu screens test, the helper that finds the top row of the character layer's pink takes a flag that switches off its check for black pixels. Every caller passes true, so the flag is dead weight, and it leaves room for a future caller to quietly skip the coverage check. The helper should always require that no pixel of the snapshot is left black, and its comment should say so.

Today `characterTop(Bitmap, boolean covered)` copies the snapshot's pixels, asserts for each one that it is not pure black unless `covered` is false, and records the first row whose pixel reads as the pink of the character layer. In the parallax test all three calls pass true: for the initial snapshot, after `move(0, 60)`, and for each corner drag of -5000 and 10000. The flag never takes another value, so the "not covered" branch is unused, and the doc comment ("and whether no pixel is left black") describes a choice nobody makes.

I plan to drop the parameter so the helper always asserts `(px[i] & 0xFFFFFF) != 0` with the message "uncovered at " plus the index. I'll reword the comment to say no layer may leave the snapshot black, and update each call site. Keeping the flag and defaulting it would leave the same unused branch behind, and requiring full coverage fits what the test already claims, that the layers "still cover the window" even at the corners. The pink detection thresholds and the return of the top row stay exactly as they are.

Behaviour is unchanged for the existing calls, since they all passed true. The test still pins down that dragging upward lifts the character layer (a smaller top row), that the layers clamp at either corner and cover every pixel, and that repeated `getResultImage()` calls give identical bitmaps. Only this test file changes.